Page1Fragment does not compile and cannot wire up its views or list. Its @BindView annotations carry no view ids, and the adapter is driven through the unclear methods P and T. The fragment should bind fl and rv to their layout views, load the comic list into the grid, and open items on tap, like the other home pages.

Today Page1Fragment declares fl and rv with a bare @BindView. Butter Knife needs a resource id there, so nothing can bind and the build probably fails. The adapter calls are also odd: showData hands dataList to adapter.P, and initViews passes onItemClick to adapter.T. These names are unclear, and they only work if Main1Adapter happens to expose methods by those names. I am giving the annotations R.id.fl and R.id.rv, and switching the calls to setList and setOnItemClickListener. These are the adapter API names the sibling fragments Page3 and Page4 are moving to as well, and Page2 is moving to setOnItemClickListener. MineFragment gets the same kind of cleanup with setTitle on its top bar.

I am not wrapping or subclassing the adapter to keep the odd names. The same pattern runs across every page, so fixing the call sites matches the rest of the project. I still need to check that the layout really defines ids named fl and rv, and that Main1Adapter's base class offers setList and setOnItemClickListener with signatures that fit dataList and the onItemClick method reference. A useful check is that the fragment inflates, both views are non-null after binding, the grid fills after loadDataDelayed, and a tap reaches onItemClick.